The periodic feed sync scheduling clamps its interval against a hard-coded 900000 millisecond literal. That magic number hides that it mirrors WorkManager's own minimum for periodic work and could drift from it. The floor should follow WorkManager's published minimum directly, with scheduling behaviour otherwise unchanged.

Right now the interval minutes get a fallback of 60 under some earlier condition. Then, if the interval converted to milliseconds is below 900000, it is raised to that value converted back to minutes. The comment says the point is to keep the repeat interval at 15 minutes or more. That is WorkManager's periodic minimum, but the literal does not say so. If a reader changes it, or the library's value differs, the clamp and the Builder's own enforcement no longer agree. I'll compare against PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which is public, and convert it the same way for the replacement value. PeriodicWorkRequest is already used in this method, so it is probably already imported.

The comparison stays strictly less-than, so an interval exactly at the minimum passes through untouched. Behaviour should be the same as long as the constant is still 900000, which I should confirm in the WorkManager version in use. Other places in the project may repeat the same literal and are worth a search. A test should check that an interval below 15 minutes schedules at the library minimum and that larger intervals are kept as given.